The drink details screen has a remove action for custom drinks, but no test covers it. Today the only test that reaches a custom drink's details, the change-machine-button test, builds that state inline: it saves a "Long ristretto" custom drink through the app's own storage, then opens it from the ristretto's details. A test is wanted for removal: confirming the remove dialog should close the details, return home, and actually delete the drink on the backend. The setup should be shared between tests, not copied.

ChangeMachineButtonTest currently saves the custom drink itself. It takes AppComponent2 from the app's generated component and, inside runBlocking with a 60-second withTimeout, fetches the backend ristretto by its id link as a CustomizableDrink. It then saves it through CustomDrinkStore as "Long ristretto" with a 35 ml regular capsule volume. After that it opens the ristretto details, waits for the first child of customDrinkContainer, clicks it, and builds the CyleLioActivity from the started intent. The new remove test needs exactly this state, and copying about a dozen lines would let the two copies drift apart.

I'll move both steps into the DrinkDetails helper object, next to open. saveCustomRistretto will take the BackendServer and keep the same runBlocking and timeout. Its value will be whatever saveDrink returns, which the new test uses as the URL to query afterwards, so I need to check that saveDrink returns the saved drink's link. openCustom will build on open(home), so it keeps its wait for the details to show the drink. ChangeMachineButtonTest then shrinks to two calls and loses the imports it no longer needs.

The new test signs in, saves and opens the custom drink, then taps REMOVE. It waits for the latest AlertDialog and clicks its positive button. It then waits until the details are finishing and checks that they started HomeActivity. Finally it reads the access token from AuthSession and sends a plain OkHttp GET to the drink's link, expecting a 404. That proves the backend deleted the drink, rather than the app only hiding it locally.